The restore-id handler saves and reads the Freshchat restore token through a local alias to SugarPreferences. Other call sites now use SugarPreferences directly. This handler should match them so preference access stays consistent across the code base, and its Freshchat identification behaviour must not change.

In responseIsOkWithSuccessFromSugarServer, the handler assigns SugarPreferences to a local val freshToken. It then calls saveFreshChatToken and getFreshChatTokenPair through that alias. Elsewhere, such as the signup flow, calls move to SugarPreferences.getGuid and similar without going through an instance, so SugarPreferences is probably being treated as an object with direct access. I will drop the alias and call SugarPreferences.saveFreshChatToken and SugarPreferences.getFreshChatTokenPair directly. Keeping the alias would work, but it adds an indirection that no longer matches how the rest of the project calls the preferences.

The behaviour stays as it is. When resbody is non-null, restore_id.toString() is saved, and a null id still becomes the text "null". The pair is then read back, and identifyUser runs only when that pair is non-null. A test should check that a null resbody skips saving entirely. It should also check that the id passed to identifyUser is the one just saved.